The close button in the interstitial web view gets its image from a bare numeric resource id. No reader can tell which drawable it is, and nothing ties it to the framework's real resource. It should name the framework's delete icon directly, so the intent is clear and the reference is checked at build time.

Right now InterstitialWebView sets the close button background with setBackgroundResource(17301533). The comment only says a raw id is being used for the image. That literal is opaque. Nobody reading the code can tell it is meant to be the system delete icon. The compiler also cannot confirm that the number really is a framework drawable. The rest of the button setup (gravity, shadow layer, the 45dp layout params) should stay as it is. I only want the reference made readable.

I will use android.R.drawable.ic_delete and not keep the literal with a better comment. The symbolic reference tells the reader what the image is, and it is resolved against the framework's R class. I will check that ic_delete is the icon the literal stands for, so the look does not change. I'm doing the same cleanup in other files at the same time: the theme id, the SDK-version checks, MATCH_PARENT, the screen-size constants, and the header keys. A quick check that the close button still shows the delete icon is enough to confirm nothing changed visually.